StateActionRunner.invoke() has needless locals: a copy of this.kind, and a View temporary in the update and release branches that is used only once. Drop them so the dispatch reads directly and the android.view.View import goes away. Behaviour must not change.

The invoke() method shadows this.kind with a local byte kind. In cases 4 and default, it copies host.view into a View local only to pass it straight to updateCallback.invoke or releaseCallback.invoke. These temporaries add nothing, and the View import exists only for them. I'll inline host.view into both callback calls and delete the shadowing local so the switch reads the field. That makes the View import unused, so it goes. The other branches keep their current logic and return values, and each branch still returns UnitResult.INSTANCE.

One point needs care. The local kind snapshots the field once, so I have to confirm nothing inside invoke() can modify this.kind before the switch reads it. No other files are changed, so there is nothing else to skim for consistency. A test should check that kind 4 calls updateCallback with the host's view, that any other unmatched kind calls releaseCallback with that view, and that each returns the unit result.